The auto-fitting text view in the VwTotLib library is called `Vtf`. That name is opaque: anyone reading `BigDigitEntryItem`, the popups, dialogs and adapters has to look it up to learn what it does. It should have a descriptive name that says it fits text to its bounds. Every Java user should adopt that name, and there should be no change in behaviour.

Today `BigDigitEntryItem` imports `br.com.talverel.VwTotLib.Vtf`. It declares `mText_Valor` as that type, casts the result of `findViewById(R.id.idCfg_DigGde_mText_Valor)` to it, and returns it from `getmText_Valor()`. The class name tells a reader nothing. The code around it shows it is the text view that gets a start size in pixels computed from `_DialogDisplay_dpi * _DialogCurDensity` and then fits to its box. The same opaque type appears in `BigNumberChoiceItem`, `MessageBox`, `CurecaSelectPopup`, `SliderDialog`, `RoadbookCursorAdapter`, `Dialogs` and `LargadaManualPopup`.

I'm renaming the class to `FitTextView` in place, in the same package, rather than adding a subclass or alias next to the old one. That gives one type everywhere, avoids cast mismatches between the two names, and keeps the diff purely mechanical.

Each Java user needs its import, field type, casts and getter return type updated. Here that covers the field, the cast and `getmText_Valor()`. Layout XML files that reference the view by its fully qualified tag also need changing, probably along with any other callers of the getters; those still need a search.

If a layout still uses the old tag, inflation fails at runtime, not at compile time. So the check is a build plus inflating each affected layout, such as the big-digit entry, the message box and the slider dialog, and confirming each view resolves to the renamed class and sizes its text as it did before.